The group module's overrides no longer line up with the module interfaces. Those interfaces are moving to Kotlin, with non-null parameters and read-only `List` types instead of nullable platform types and `MutableList<out …>`. This group module is part of that move. Its methods still take `String?`, `Callback2<…>?` and `MutableList<out MemberParam>?`, so they do not match the interface and the project does not build.

The group module should implement the interface as now declared, and the member-listing methods should keep returning their results to the callback. The aim is a consistent, null-safe API across the modules.

Today every override in `GroupModule` is written against platform types, as if the interface were Java. Strings and callbacks are nullable. Member parameters arrive as `MutableList<out MemberParam>?`. Callbacks for member lists are typed `Callback2<MutableList<GroupMember>>?`. Most of the methods are empty stubs. Only a few do real work:
- `addGroupChangedListener` and `removeGroupChangedListener` forward to `proxy`.
- `getGroupInfo` reads the conversation with the group's id through the conversation service.
- `getGroupMembersByPage` calls `listLocalMembers`.
- `listGroupAllMembers` calls `listAllMembers`.

Both member-listing methods convert the SDK's `ArrayList<AIMPubGroupMember>` through `GroupInfoConverter.toGroupMemberList` and hand the result to the callback.

The need comes from the interface side. The conversation and message modules are being brought to non-null Kotlin signatures in the same pass, and `IConversationModule` is already a Kotlin interface. `IGroupModule` is probably getting the same treatment, and a Kotlin override must match its parameter types exactly. So the group overrides have to change:
- `String?` becomes `String`.
- `Callback2<X>?` becomes `Callback2<X>`.
- `MutableList<out MemberParam>?` becomes `List<MemberParam>`.
- `Callback2<MutableList<…>>` becomes `Callback2<List<…>>`.

I could keep nullable parameters and loosen the interface instead. That would undo the point of the migration and leave every implementation doing defensive null checks, so I follow the interface.

One signature is deliberately not fully tightened. `getGroupMemberByTarget` keeps its callback as `Callback2<GroupMember>?`. I need to confirm that `IGroupModule` declares it that way, because the override has to match whatever the interface says. The conversation side has a similar exception: `clearUnreadCount` keeps a nullable callback there, so such exceptions exist and must be mirrored exactly.

For the two listing methods, the callback now expects `List<GroupMember>`. I pass `list.toMutableList()` so the callback gets its own fresh copy of the converted members. The existing `callback?.` safe calls become redundant on a non-null type. They still compile and behave the same, so I leave them for now; tidying them is a separate cleanup.

Edge cases matter mostly for Java callers. Kotlin inserts null checks at the entry of public functions with non-null parameters. A Java caller that used to pass null for a group id or callback will now fail immediately rather than reaching the SDK or being ignored. I should look at whether any Java code calls these methods with nulls.

The empty stubs keep doing nothing. `getGroupInfo` and the listing methods keep the same SDK calls and data flow. I also have to confirm that `proxy.addGroupChangedListener` and `proxy.removeGroupChangedListener` accept non-null arguments without complaint.

Other implementations of `IGroupModule`, and callers that passed `MutableList` or expected `MutableList` in callbacks, probably need adjusting too. I still need to check each of them. In the conversation and message modules, the leftover `== null` checks on now non-null parameters become dead code. They are harmless, but worth a later cleanup.

A test should pin down three things:
- The module compiles against the interface.
- `getGroupMembersByPage` and `listGroupAllMembers` deliver the converted member list to `onSuccess` with the same contents and order as the SDK result.
- `getGroupInfo` still routes through the conversation service using the group id.